Cloning an object through the common clone helper gives back null when the object's class has a no-argument constructor that is not public. List copies now clone every element, so the ASO custom calculations and allocations of a rule would probably end up with null entries. Cloning should work for such classes too.

Today cloneObject makes the copy with object.getClass().newInstance(). That call only works when the no-argument constructor is accessible from here. When it is not, it throws IllegalAccessException, the helper swallows it, and the caller gets null. This mattered little while cloneArrayList made shallow copies. Now that it clones each element so a bean's clone owns its children, every bean class reached this way needs a usable constructor. I won't assume which classes lack a public one; the bean classes still need a look.

So I fetch the constructor with getDeclaredConstructor(), call setAccessible(true), and create the instance from it. Making each constructor public would be the other fix, but it means changing many classes and would break again the next time one is left out. The new calls also throw NoSuchMethodException and InvocationTargetException, so I add a ReflectiveOperationException catch after the two existing ones, which are its subclasses. A class with no no-argument constructor at all still returns null. A test should clone an object whose no-argument constructor is private and check that the result is non-null and has its fields copied. It should also check that cloneArrayList over such elements contains no nulls.